Java callers of the shared Kotlin helpers in the androidx.media3.exoplayer.upstream package have to use them through a class called c_2, with methods g, B, m and p. Nothing at a call site says what these do. You have to open the Kotlin file to learn that g builds a two-pair Bundle or that p appends an exception message. The helpers should be reachable from Java under their real, descriptive names, and every caller should be updated. Analytics, review-error and snapshot-error code should then read clearly, and behaviour must stay exactly the same.

The shared helpers live in a Kotlin file in androidx.media3.exoplayer.upstream. That file carries a file-level JvmName of "c_2", so its facade class compiles under that name. Four of its functions also carry their own JvmName annotations. createBundleWithPairs becomes g, appendAll becomes B, concatFour becomes m, and appendMessage becomes p. In this class that gives calls like c_2.g for every Facebook event bundle, c_2.B inside getGoogleS2SAgent, and c_2.m for the review error message. The Kotlin source already uses good names. Only the Java-facing names are opaque, and that is why call sites read poorly.

I could add Java wrappers with readable names and keep the c_2 entry points. That leaves two names for the same thing and keeps the confusing annotations in place. The cleaner fix is to drop the file-level JvmName and the four per-function JvmName annotations. Kotlin then emits the default facade class, SharedUtilsKt, with methods named after the Kotlin functions. Callers switch to SharedUtilsKt.createBundleWithPairs, appendAll, concatFour and appendMessage. No new code is written, only annotations removed and references renamed.

Dropping the file-level name renames the facade for every function in the file, not only these four. appendAndReport, createBundle, generateUuid and appendExceptionLabel also move from c_2 to SharedUtilsKt. Any Java code calling those through c_2 will stop compiling, so I need to search the project for every remaining c_2 reference in this package. I also need to check whether anything reaches these methods by reflection or a string class name. Nothing in the Kotlin bodies changes. The Kotlin signatures stay the same, so Kotlin callers are unaffected. Unannotated functions already keep their own names on the JVM. If a Java caller still referenced a removed name, the compiler would flag it, so I can't miss one silently.

Beyond this class, I know these callers need updating. SnapshotCommitListener.onFailure calls p with "Failed to save snapshot: ". The proxy handler's cases 16, 17 and 18 call p with the "Error while opening..." prefixes. Those use the fully qualified name, so they become androidx.media3.exoplayer.upstream.SharedUtilsKt.appendMessage. Here the import changes from c_2 to SharedUtilsKt, along with each bundle call in the Facebook event paths, the S2S agent builder and the review error formatting.

Behaviour should not move. The review error still joins the message, the documentation URL fragment, the anchor and ")" in order. Note that it still looks up messageKey of -1 in both maps. I'm not changing that here. appendMessage still appends e.message directly, and the Kotlin comment says a null message comes out as the literal "null".

SharedUtilsTest already reaches the helpers through c_2. I'll switch it to the new names and keep its assertions. The bundle built from two pairs has size 2 and maps each key to its value. appendAll keeps its parts in order, giving "Android 15 ; en ". concatFour("a","b","c","d") gives "abcd". appendMessage produces "Failed to save snapshot: disk full" for a message and "Error while opening snapshot: null" for an exception without one. That null case is the one most worth pinning, because the snapshot error paths rely on it. I'll also drop the class comment's mention of c_2.